Nothing checks the path where a signed-in member opens Manage membership from settings, taps a payment entry and lands on the membership's payment details. A regression there would go unnoticed: a wrong screen, a missing card label, or a missing list of past charges. I want an end-to-end test for a member with a saved travel card and two settled monthly charges. It should confirm that the details screen opens and shows the card, the transactions link, and an earlier charge's invoice and date.

The existing tests in this class drive the app through `launcher`, seed fake treasury responses with `launcher.rest.add`, and assert on `launcher.screen` and `launcher.texts()`. One of them already gets to `MembershipsFragment`. None goes a level deeper into a single membership's payment view, so that flow has no coverage.

I'll reuse the fixtures instead of inventing new ones. `MembershipCheckTest.MEMBERSHIP` seeds the subscription and `WalletTest.CARD` seeds the payment profile. `WalletTest.openSettings` plus `tvManageMembership.performClick()` reaches the memberships list. For the charges I add two entries under `payments/subscriptions/m-1/transactions` and two matching records under `payments/transactions`. The "m-1" id probably matches the id in the membership fixture, and I still need to check that. Each transaction record has to embed the subscription. I do that by trimming the fixture's closing brace, so the embedded object always stays in step with the fixture. The card's number and type go in the records so the card can show as "Visa XXXX4242".

The tap target is "January 05, 2027". That is probably the next payment date derived from the membership fixture, which I need to confirm before relying on it. The existing `click` helper picks the innermost clickable Compose node, so it should hit the row and not a wrapper. After the click, the test asserts `MembershipPaymentDetailsFragment` is on screen. It then checks the texts for "Travel card", "Visa XXXX4242", "See all transactions", "INV-M1" and "January 05, 2026". That pins both the card summary and the rendering of the first seeded charge. It uses `containsAll` so layout order doesn't make it brittle.